The app's WebViews still load plain-http images, scripts and other subresources inside https pages. The course-ware page is one example, and other screens behave the same way. We want every WebView to refuse mixed content, so https pages never pull in insecure resources. The behaviour should be the same across all screens.

In CourseWareWebActivity the WebView settings set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView load some http subresources on an https page. Inside onReceivedSslError the code sets the same compatibility mode again before calling handler?.cancel(). The reset adds nothing, and it leaves the policy loose. The fix is to use MIXED_CONTENT_NEVER_ALLOW in both places. I'm keeping the reassignment in the SSL callback instead of deleting it, so it matches how the other WebView setups are written. The cancel() call stays as it is, so certificate errors are still refused.

The same change has to go everywhere a WebView is configured: the AI chat fragment, both AI answer message items (one currently uses ALWAYS_ALLOW), the WebSettings extension, Mine2Fragment, AgentWeb, WebViewDialog, and the shared client helper. I also want to update that helper's comment. Any course-ware content served over plain http inside https pages will probably stop rendering, so those sources need a look. A test should check that the configured settings report NEVER_ALLOW, including after onReceivedSslError runs.